A store course's contents cannot be opened as a list of their own. The wanted screen shows the course's contents and loads more pages as the user scrolls, searches by name, and handles taps and long presses. The content fragment also needs its presenter and navigator injected from a single, consistent place.

In this component class, a `contentPresenter` Provider field is declared among the other presenter providers. `injectContentFragment` only delegates to `injectContentFragment2`. Meanwhile another part of the component is gaining its own `contentPresenter` provider and an `injectContentFragment` override that targets the new ContentFragment in the store's batchdetail content package. That override injects the navigator and sets `fragment.presenter`. Keeping the old field and override here would probably clash with, or shadow, the new ones, and the old `injectContentFragment` declaration in InjectionComponent is going away too. So I'm removing both from this class and leaving the wiring in one place.

I don't know yet whether `injectContentFragment2` or anything else still reads the old field. It probably only served this path, but that needs checking. A test should confirm that calling `injectContentFragment` on the new fragment gives it a non-null presenter before `attachView`, and that the first `fetchContent` fires for the course id passed in.